The name `getAssetPath()` on `JadeAsset` is misleading. It returns the game's folder, not the path of an asset, so calls like `asset.getAssetPath() + "/" + name` read oddly. The accessor should be named after what it returns, a directory. The rename must cover the base class, its overrides and every caller, with no change in behavior.

In `JadeAsset`, `getAssetPath()` returns `buildPath(false)`, and its own doc comment calls it "The game's folder." Subclasses such as `ObjectCollectBasketAsset` and `SentenceMatchBlockAsset` override it to return `buildPath(true)`. Callers then append "/" and a file name. In this class `loadIcon()` and `reloadAsset()` do that to build `<folder>/<mLetter>.txt`. The name suggests a single file's path, which makes these concatenations confusing to read. I'm renaming it to `getDirectory()` everywhere rather than keeping a deprecated alias. The method is internal to the project, and a single name avoids two spellings drifting apart.

The risk is an override left on the old name. Without `@Override` it would compile but silently stop overriding, and the subclass would fall back to `buildPath(false)`. So every subclass override has to move together with the base method, and any `@Override` annotations will catch misses. Callers in worlds, entities and `JadeAsset`'s own resolve and sound lookup all need updating. A test should check that the icon and reload paths here still resolve to the same `<folder>/<letter>.txt`.